The native ad root view misbehaves when it is reused. Calling replaceRootView with a different container of the same class is silently ignored, so the new container never shows up. After the view is destroyed, binding an ad again can crash on a null visibility controller, and closing an ad can crash the same way. The view should survive rebind and close calls at any point in its life, and it should swap containers correctly.

Today replaceRootView returns early whenever the first child's class name equals parentView's class name. The intent, per the comment, is to skip repeat calls, but comparing classes also catches a brand-new container that merely shares the type, such as a second FrameLayout. I'll compare by identity instead (getChildAt(0) == parentView). Only the exact same instance is then skipped, and a fresh container of the same type goes through the normal replacement path.

The teardown path sets viewVisibleControl to null, but bindAd and closeAd still dereference it directly. In bindAd I'll re-run init(getContext()) when the controller is null, and in closeAd I'll only call stop when it is non-null. Re-initialising probably depends on isCreateLifecycle. That flag is an atomic guard, so if it stays true after teardown the lifecycle registration would be skipped on the next use. I'll reset it to false inside the teardown's try block. I still need to check that init(Context) really recreates viewVisibleControl and respects that flag. Tests should cover four cases: replaceRootView swaps in a different same-class container; a repeat call with the same instance is a no-op; bindAd after destroy does not throw; closeAd after destroy does not throw.